The service manager class is hard to read for what it actually does. The format string that builds the service query parameters has a name that suggests a product code, which it is not. Simple string joins and error log messages go through a helper's builder and concat calls that add noise and nothing else. The fallback service port is written as the bare number 6990 next to a comment saying it equals the class's default port constant. I want this code cleaned up without changing behaviour: the same parameter strings, the same log text and the same port results.

Today `SceManager` builds its query string from a format constant called `PRODUCT_CODE`. That constant holds app_id, uuid, port, os_version, hwtype, vendor, brand and app_channel placeholders, so the name misleads anyone reading the `String.format` call. I'll rename it to `PARAMS_FORMAT`. It is private, so only that one format call in this class needs to change. The format text itself stays exactly as it is.

The second source of noise is `StringHelper`. Where the "ostype=" or "hwtype=" key is missing, the parameter normalisation appends it with `StringHelper.concat`. The catch blocks in `isReady`, `start`, `getServicePort` and the connection callback log through `StringHelper.newBuilder(prefix).append(e.toString()).toString()`. The hwtype success path in the same method already uses plain `+`, so the class is inconsistent. I'll use plain concatenation everywhere. For this to leave output unchanged, two things must hold. First, `params` can't be null at the append points, and the method already sets it to "" when it is missing. Second, `"prefix " + e` must give the same text as appending `e.toString()`, which it does because a caught exception is never null. The last catch has an empty prefix, so it becomes just `SceLog.error(e.toString())`. I still need to check that `StringHelper.concat` does nothing special, such as trimming or null handling, that some caller relies on. After this change this class probably no longer uses `StringHelper`, so I should see whether its import becomes unused.

In `getServicePort`, when the service is missing, the remote call throws, or the port comes back zero or negative, the code falls back to the literal 6990. The comment admits this is just `DEFAULT_SERVICE_PORT`. I'll use the constant and shorten the comment. If someone later changes the default, the fallback and the port sent in the params string will then stay in step. I'm not extracting a shared helper or restructuring the binding logic. The goal is readability without any change in behaviour, and a larger refactor would make that harder to verify.

The same kind of cleanup is going into `HttpClientManager`. There, the cache-path `StringBuilder` becomes concatenation and the hand-rolled timeout conversion and validation collapse to assigning 5000 and 10000 directly. That file is separate, though, and nothing in this class depends on it.

Tests should pin down that nothing moved. The parameter builder should produce the same string for fixed inputs, with ostype=android and the port value in place. Normalisation should append "&ostype=android" only when "ostype=" is absent, and add an encoded hwtype, or "&hwtype=unknown" if encoding fails, only when "hwtype=" is absent. `getServicePort` should return `DEFAULT_SERVICE_PORT` when the service is null, when the call throws `RemoteException`, and when it reports 0 or a negative value. A positive reported port should pass through unchanged. `isReady` should report false after a `RemoteException`.